The bottom bar binding names its views bottomAppBar and actionButton. The activity code and the new main-screen test refer to them as bottomBar and fab. Both names should be used everywhere so callers can reach the bottom app bar and the floating action button.

Today BottomBarBinding holds three public final fields filled from its constructor: bottomAppBar, actionButton and toolbar. Its super call passes 0, and the comment says BottomBarBindingImpl.t0 handles no local field ids. The names are the only problem. Code that wants the FAB or the bottom bar has to say actionButton or bottomAppBar, which does not match the names the rest of the screen code is moving to. The billing branch of ActionFunction also reached for a binding.actionButton and called an unclear o0 on it. That call site now goes through recyclerView.withModels instead.

I rename only the fields to bottomBar and fab. The constructor signature, its parameter names and the toolbar field stay as they are, so whatever builds the binding probably does not need to change. Every reader of the old field names does need to change, and I still need to search the project for them. A test should start the main activity and check that binding.fab, binding.bottomBar and binding.toolbar are the real views and follow the current destination.